In MediaLoader, the field that holds the DataCallback is named mLoader, and the constructor parameter is named loader. The class is itself the loader, so the name suggests a second loader object when it is really the receiver of results. Please rename both so a reader can see at once that they are the callback that gets folder data and preselection calls. Behaviour must stay exactly the same.

MediaLoader implements LoaderManager.LoaderCallbacks<Cursor> and keeps a DataCallback in a field named mLoader. During the cursor scan it calls mLoader.isSelectByConfig(media) for each accepted item, so the activity can preselect configured paths. When the scan ends it calls mLoader.onData(folders). Both calls are guarded by a null check. The name is misleading, because the object never loads anything; it only receives results. The constructor parameter `loader` has the same problem. I'll rename the field to mCallback and the parameter to callback, which matches the DataCallback type.

The rename is private to the class, so the field change cannot affect callers. Renaming a constructor parameter does not change the constructor's signature, so any code that constructs a MediaLoader, which probably includes the activity, compiles as before. I only need to update every use of the old field name. That means the constructor assignment, both null checks, and the two calls. The order of calls and the behaviour when the callback is null stay the same. No new test is needed, because behaviour does not change. A successful build, plus a scan that still delivers onData and the preselection calls, is enough to confirm it.